Parameter null checks across the codebase go through an opaque helper, vj.l_2.f, and in some places uj.l_2.f. It takes the name first and the value second. The naming is unreadable, and the order of the arguments is easy to swap. We want every such check to use the standard Kotlin runtime null check, so intent is obvious and consistent everywhere, including LazyItemContent's item bodies.

In LazyItemContent, both fixed-row lambdas cast their first argument to f0.d_2 and then call vj.l_2.f("$this$item", lazyItemScope) before checking the composer's skip mask. The helper's name says nothing, and its argument order is name-first, the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). Files elsewhere use either vj.l_2 or uj.l_2 for the same job. The inconsistency makes it hard to tell whether all of these are truly the same check. I'll replace each call with Intrinsics.checkNotNullParameter and swap the arguments so the value comes first. The name string stays exactly "$this$item", so any null-parameter message that cites the parameter name should still name it, though the exact exception type and text probably depend on what l_2.f throws today and are worth a check. Wrapping or renaming l_2 instead would keep a project-specific helper alive for no benefit.

This file calls the helper fully qualified, so all it needs is the new kotlin.jvm.internal.Intrinsics import. Files that imported vj.l_2 directly need that import dropped. The composer logic, including the mask of 17, is untouched. A test should pass null as the item scope and check that the failure names "$this$item".